Several call targets in this entry-point dispatcher have moved to new packages, and some of their entry methods have new names. The dispatcher still points at the old locations and names, so it probably no longer builds, and any sticky path that picks those cases cannot reach its intended step. I want every import and fully qualified call in this class to point at where each target now lives and at its current method name. Each switch should keep choosing between the same two slots as before, so that existing sticky-path choices still lead somewhere valid.

This dispatcher has many methods with the same shape. Each one reads an integer `methodToCall` and switches on it. Case 0 and case 1 each call a static method on some other generated class with `context`, then return. Some targets come in through imports at the top, such as `StickyRouteDispatcher`, `StickyDispatcher`, `StickyEntryRouter`, `ArrayBooleanRandomSecondaryProbe` and `PathDispatcher`. Others are written inline with their full package, for example `generated.bridge.flow.route.path.step.EntryPointDispatcher.dispatchSeventh`. Some of the old import paths have package segments whose meaning is unclear.

The problem is that the targets have been relocated. The sibling dispatchers changing alongside this one show the new homes. `ArrayBooleanRandomSecondaryProbe` is now under `generated.mesh.nodes.probes.arrays.secondary`. The `EntryDispatcher` that used to expose `runRoute001` is now reached as `generated.entry.scenario.chain.node.impl.EntryDispatcher.dispatchMapEntries`. The `gate` target's `dispatchMapEntryD` is now `generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath0`. Here the method name changes as well as the package, so updating packages alone is not enough. Every reference has to be checked against the target's current method name. For the probe, that name is now `dispatchMapRoute` instead of `runSecondaryProbe`.

I keep the existing style: imports for targets whose simple name is unique in this file, and fully qualified names for the rest. I could import everything instead, but that does not work here. Many targets are called `EntryPointDispatcher`, the same simple name as this class, and several more share names like `EntryDispatcher`, `RouteDispatcher` and `StickyPathDispatcher`. Importing those would clash or shadow, so the inline fully qualified form has to stay for them. I also leave the switch structure alone. Case numbers must keep mapping to the same slots, because the sticky path value selects by index. Swapping cases would silently reroute runs. Targets whose method names have not changed, such as `PathDispatcher.dispatchStep2`, `StickyRouteDispatcher.dispatchRoute2`, `StickyEntryRouter.dispatchRandomArrayBool` and `StickyDispatcher.dispatchEighthRoute`, keep their call sites. Only their imports change where those classes moved.

For edge cases, two slots now point at the same target in different places. The group10 `dispatchPath0` target is also used by a sibling `RouteDispatcher`, and `generated.entry.core.paths.calls.steps.EntryDispatcher` is reached for both `runStep0` here and `runStep3` in a sibling. That is fine as long as each method exists, is static and takes the context argument. I still need to confirm that for every renamed method, because a wrong name or signature only fails at compile time. One target, `dispatchRoute003`, moves to the shallow package `generated.dispatch.routing`. I should check that this package really holds that class and that it is not confused with `generated.dispatch.core.flow.path.step.PathDispatcher`.

Other dispatchers referencing the same targets are being updated with the same new paths, and the replacements here should match them exactly. There are probably more fully qualified references in parts of this file I have not yet edited. I need to scan the whole class, not just these switches, for leftover old package names and update them too.

A compile of the module is the first check, since any stale path fails there. Beyond that, a test should drive each dispatcher method with a forced sticky value of 0 and of 1. It should assert that the expected target is invoked: the renamed `dispatchMapEntries`, `dispatchPath0` and `dispatchMapRoute` in particular. That pins both the relocation and the preserved case-to-target mapping.